The adapter behind the document lines screen is called ListsListAdapter, which reads like a typo and does not say what it shows. It should carry a name that matches the lines it displays and the screen that uses it, so readers and tests are not misled.

LinesListActivity imports adapters.ListsListAdapter, declares adapterLines with that type, and builds it with an empty list and click callbacks when setting up the scanner screen. The class renders document lines, so "Lists" is a misnomer. I am renaming the class itself to LinesListAdapter, which also changes its RecyclerView.Adapter generic to LinesListAdapter.LinesViewHolder. In the activity only the import, the field type and the constructor call need to follow. The constructor arguments stay exactly as they are.

A rename like this breaks wherever the old name is referenced. LinesTest casts list.adapter to adapters.ListsListAdapter in row() and in an idleUntil check, so those casts must change too. Other references still need a search. While I am in the adapter, I use RecyclerView.NO_POSITION for "no selection" in place of a literal -1, and I drop a redundant toString after trim. Nothing about behaviour should change. The existing LinesTest, with its casts updated, should compile against the new name and pass.